On the proxy user page of the script wizard, choosing "use an existing proxy" with no user selected in the list still lets the user move on. The missing choice only shows up later, or is quietly taken as nothing. The page should stop and tell the user to pick a user, the way it already stops on bad new-proxy input.

Two related problems should be fixed as well. When any check on this page fails, the wait cursor stays on screen. A new proxy name with stray leading or trailing spaces appears untrimmed in the status and "already exists" messages.

Right now validateInput only checks anything when _newProxyCB is set. It requires a non-blank name, password and confirmation after trimming, and it requires the two passwords to match. In the existing-proxy mode it returns true at once, and the doc comment says so. That lets the page go forward with _userList.getSelectedItem() returning null. I'll add an else branch. When nothing is selected, it shows an AppAlert built the same way as the other alerts, with message "8713" and title "8120", and returns false. I'll update the comment to match. Placing the check inside validateInput, rather than as its own test in the event handler, keeps every input rule in one place. The existing cancel path in the handler then deals with it without extra work.

In the handler, setWaitCursor() runs first. Then each failure path, whether validateInput, checkSnapadminProxy, the alert just before the system-password step, or doConnect, cancels the Cancelable wevent and returns. None of them puts the cursor back, so after a failed check the user is left with a busy cursor while the page waits for input. I'll call setDefaultCursor() right after each cancel and before the return. Those four are the early returns I can see. I still need to check whether the later success path resets the cursor itself, and whether other exits need the same care.

The status message "8726" uses _proxyName.getMixedCaseText() as its argument as it stands. Validation already trims the name, so a padded entry passes but is shown with its spaces, and is probably looked up with them too. I'll trim it when I fill proxyName[0]. Whatever later code reads the name from the field directly still needs a look.

Tests should cover these cases. With existing-proxy mode and nothing selected, validateInput returns false and raises the alert. With a user selected, it returns true. Each failed step cancels the event and restores the default cursor. A padded name shows up trimmed in the message.